The shortcut-creation code in StyleDialog spells out the shortcut icon extra key and the launcher category as raw string literals. These should be the platform's named values, so the code is easier to read and a typo cannot silently break the home-screen shortcut.

Right now StyleDialog builds the com.android.launcher.action.INSTALL_SHORTCUT broadcast and sets the icon using the literal key "android.intent.extra.shortcut.ICON_RESOURCE". It also tags the target intent with the literal "android.intent.category.LAUNCHER". The name and intent extras in the same method already use Intent.EXTRA_SHORTCUT_NAME and Intent.EXTRA_SHORTCUT_INTENT, so these two literals are inconsistent with their neighbours. I swap them for Intent.EXTRA_SHORTCUT_ICON_RESOURCE and Intent.CATEGORY_LAUNCHER, which hold the same strings, so the launcher sees no difference.

I leave the action string alone. It is not a constant on Intent in the same way, and replacing it would change more than this cleanup needs. Three of the related edits elsewhere follow the same idea: MODE_PRIVATE instead of 0, RelativeLayout.TRUE instead of -1, and Context.WINDOW_SERVICE instead of "window". A test should check that the broadcast intent carries the icon resource under the expected key, and that the target intent has the launcher category and the ShortCutCome component.